SelectionRunnable mixes two unrelated jobs. It is an editor helper that moves the cursor to the end, focuses and opens the keyboard. It is also a scheduler hook for Outer.Middle.Inner tasks. The goal is for it to do only the editor work. Any other type should no longer reach into the concurrency code.

Today run() switches on type. Type 0 casts target to EditText, puts the selection at the end of the text, requests focus and calls ViewUtils.showKeyboard. Every other type casts target to Outer.Middle.Inner. If scheduled.getAndSet(true) was false, it submits an ActivityRunnable of type 4 to the owner's executor. That coupling is why this util class imports app.compat.ActivityRunnable and app.concurrent.Outer. The same cleanup is splitting merged roles in other classes, for example the Gservices lookup being pulled out of GservicesValueReader.

I am dropping the default branch and both imports, and trimming the comment so it only describes type 0. With no default, any non-zero type now does nothing, so a non-zero type can no longer cause a cast failure. The catch is callers: any place that still builds a SelectionRunnable with a non-zero type for an Inner needs a look. Its once-only scheduling has to move elsewhere, probably beside Inner, or those tasks silently stop running. A test should pin that type 0 still selects the end, focuses and shows the keyboard.